When the test connection gets a non-200 HTTP reply, it fails with an exception instead of printing "Connection failed:" with the status code. The failure should be reported cleanly with the code, so a server error can be told apart from other problems.

Right now, after writing `__id` to the output stream, the code opens `__connDown.getInputStream()` into `__in` and only then calls `getResponseCode()`. The comment says opening the input stream is what sends the request. But `getInputStream()` on an HTTP connection throws an `IOException` when the server answers with an error status. So for any 4xx or 5xx reply the exception comes out of `getInputStream()` first. The `httpErr != 200` branch, which prints the code and returns, probably never runs for those cases.

`getResponseCode()` also sends the request and waits for the reply, so I can call it first and open `__in` only after the status is 200. I also need to update the comment to say that reading the status sends the request. Any non-200 code, including redirects that aren't followed, still takes the existing failure branch. A test should use a stub server that returns 500 and check that "Connection failed: 500" is printed with no exception. It should also check that a 200 reply whose first line begins with `<?xml` still passes the check.